The lesson detail screens do not agree on when the "service" preference holds the current lesson number. In this screen it is written when the screen starts and cleared when it stops, so it can still be set while the screen is covered but not yet stopped. Other lesson screens use different lifecycle points. The "service" entry should hold this lesson's number exactly while the screen is in the foreground and be gone once the screen pauses. Analytics setup and next/previous lesson navigation should also work the same way as on the other lesson screens.

At the moment this fragment puts lessonNumber under "service" in onStart and removes it in onStop. The comment there says the key lives "only while the screen is started." A fragment can be started but not resumed, for example behind a dialog or during a transition, so the key can report this lesson when it is not the one in front. The other lesson fragments are being moved to one rule: write in onResume, clear in onPause. I move this fragment's write to onResume and its removal to onPause. That matches both the rule and the visible state better than adjusting the start/stop pair. The outdated comment goes with it. I still need to check what happens when one lesson replaces another. If the outgoing fragment's onPause ran after the incoming onResume, it would remove the newer value. It probably runs first, but I want to confirm that.

The analytics call goes through a0.a, whose name says nothing about what it does. I switch the import and the call to AnalyticsTracker.init with the same key, "76e9f39d", so that it matches the neighbouring fragments. I should confirm that init exists on the tracker, because some screens call track instead.

Next and previous navigation still try completed first, then pending, then fall back to the plain lesson number. That fallback now calls the loader's loadScreen instead of loadLessonScreen, so the loader's API is also being renamed and every caller has to follow.

A test should check three things. After resume, "service" equals lessonNumber. After pause, the key is absent. With no completed or pending arguments, next and previous reach the loader with nextLessonNumber and previousLessonNumber.